Coroutine-related signatures across the codebase use the opaque type name sb0 where a continuation is meant, so readers can't tell what the parameter or return value is. FlingValueContinuation and the other suspend lambdas and handlers should declare these as kotlin.coroutines.Continuation. Behaviour must stay the same, and signatures should read clearly and agree across the codebase.

In FlingValueContinuation, the constructor takes an sb0, and so do both the parameter and the return type of t. invoke casts its second argument to sb0 before calling t. It is unclear what sb0 is by its name, but every use shows it is the continuation handed to the SuspendLambda2 superclass. I mean to spell it as kotlin.coroutines.Continuation everywhere, fully qualified here as this file already does for kotlin.Unit. A type alias or a local wrapper would only add a second name for the same thing.

All the related signatures have to move together, or overrides stop matching. That covers t in SuspendLambda2 and zv3, ResultHandler.handle, DeferredJob.join, PointerInputEventHandler implementations, and PointerInputNode.v. I still need to check whether any sb0 usages remain elsewhere. Nothing at runtime should change: invoke still builds a fresh copy through t with receiver set, then calls v(Unit). A test should confirm that invoke returns Unit and that the created copy carries holder, targetValue and receiver.